The slide banner component crashes when a store section arrives with an empty item list, because it always reads the first item for logging. It should instead accept an empty list quietly and skip the first-item log, so an empty banner section from the backend cannot bring down the store page.

Right now the bind method in SlideBannerComponentNew returns early for a null section or a null item list. After the banner is configured, including the auto-turning time taken from bannerSlideSeconds, it unconditionally calls items.get(0) and passes that item to reportItemLog with "1" and position 0. An empty list gets past the null checks and then throws at that get. The doc comment even says so, describing the crash as if it were expected.

The smallest fix is to wrap only the first-item logging in an isEmpty check. I could extend the early return to cover empty lists too. That would also skip the banner setup, though, and I'd rather the banner still gets its (empty) data and settings, so I'm leaving the rest of the method as it is. The doc comment needs updating to say an empty list logs no first item. A test should bind a section with an empty item list and assert that nothing throws and reportItemLog is never called. A second test should check that a non-empty list still logs item 0 with "1".